The graphics-layer lambdas in ScaleCalculator still cast their argument to LayerScope. The layer block now supplies LayerProperties, so the lambdas need to accept that type. That keeps the drag-driven scale and transform-origin updates compiling and working as before.

Both branches of ScaleCalculator's switch on id treat the incoming value as a LayerScope. Each branch then reads the drag offset and the anchors' maxPosition from viewModel.dragState, computes a scale, and sets a transform origin of (0.5f, 0.0f). The layer block these lambdas feed is moving to LayerProperties, and OffsetModifier makes the same switch and renames its entry point to invoke. If the cast stays on the old type, this class and the new type no longer match. I only need to change the cast type in case 0 and in the default branch. The arithmetic, the transform origin and the return of unit should stay exactly as they are.

I still need to check that LayerProperties exposes the scale setters and setTransformOrigin these branches call. I also want to check whether ScaleCalculator's own entry method should be renamed to invoke the way OffsetModifier's is. Any other users of LayerScope probably need the same edit. A test should confirm that, for a fixed offset and maxPosition, both ids set the same scale values as before, with the transform origin still at the top center.